In the project screen's composable lambda, several casts target unclear short type names: the typography read from the composition local, the padding handed to the screen content, and the cached view-model function references. Someone reading or maintaining this code cannot tell what these values are without tracing each name back, and the neighbouring screens are moving to the same cleanup. I want these casts to name the real public Compose and Kotlin types the values already are. The screen should look and behave exactly as it does now, but the code should say what each value is.

Today the heading in the link-spouse block builds its text style from `composer.j(y0.sb_2.a)`, casts the result to `y0.rb_2`, and reads `.k` from it. The content lambda further down casts `o1` to `b0.d1_2` for its padding. Every cached view-model callback (`closeProject`, `showContributionForm`, `dismissContributionForm`, `onContributorName`, `onAmount`, `onNote`, the delete handler and `markCompleted`) is cast to `me.e_2` and then to `ge.a_2` or `ge.c_2` before it is passed on, mostly into `ProjectScreen.ledger`. None of `rb_2`, `d1_2` or `me.e_2` says what it is, so a reader has to chase each one to learn that these are the Material 3 typography, the scaffold's padding values, and a Kotlin function reference.

The values themselves are fine. The trouble is only that the cast targets are opaque. The other screens being cleaned up alongside this one use the same approach: the profile, admin, family and family-content code replace `y0.rb_2` with `androidx.compose.material3.Typography`, `b0.d1_2` with `androidx.compose.foundation.layout.PaddingValues`, and so on, and some of them drop the old imports. I'll keep this file in line with them, so I'll write fully qualified names right at the cast sites rather than adding imports or type aliases. An alias would just be one more indirection, which is what I'm trying to remove. An import would be tidier, but it would make this file differ from the others in the same pass.

For the function references, the natural public type is `kotlin.reflect.KFunction<*>`. I'm keeping the second cast to `ge.a_2` or `ge.c_2`, because the callers (`onClose`, `ledger`, and the rest) still take those function types, and the function-type cast is what actually makes each value callable. The first cast only needs to name something that `ViewModelActionReference` and `ViewModelInputReference` really are. I should confirm that both classes implement `KFunction`. If they don't, the new cast fails at runtime the first time the branch runs, not at compile time.

The typography change needs the same kind of check. The code reads `.k` on the cast result, so `.k` has to resolve as a member of `Typography`, just as `.l`, `.n`, `.g` and `.i` must in the other files. If that name doesn't resolve on the public class, the build breaks, so this is where I expect trouble if there is any. Similarly, `PaddingValues` must be the type that `o1` actually carries here. The padding is used later in the lambda, and a wrong type would only show up as a `ClassCastException` when the screen renders. Everything else in the file stays as it is: `y0.sb_2.a`, `c3.o0_2.a`, the cache keys, the `composer.h` change checks and the argument masks.

Beyond this file, any leftover imports of `y0.rb_2`, `b0.d1_2` or `me.e_2` that become unused should go, matching what the profile screen does. I also need to check whether any other spot in this file still refers to those names.

A compile is the first gate, and it covers the member-resolution risk. After that, a test should render the project screen in its loaded state, with and without admin rights, and invoke close and each callback passed to `ledger`: show and dismiss form, the three text inputs, submit, delete and mark completed. Each should reach the matching view-model method without a cast failure. The test should also pin down that the link-spouse heading still uses the same typography slot and title colour, and that the content still honours the scaffold padding.